When no exchange rate is available, the bill's additional commission line shows the figure in the target currency, even though the figure was computed on the unconverted amount. The label can show the wrong currency symbol for the number. The fallback should format the value in the amount's own currency so the display is consistent.

In BillComissionField the additional commission is normally computed after converting the total to mTargetCurrency through mExchangeRate.convert. The result is formatted with the converted Amount's currency, so number and currency agree. When convert throws ExchangeRate.NoRateFoundException, the catch branch calls getAdditionalCommission on the raw amount, which is still in `currency`. It then formats that value with mTargetCurrency, which pairs an unconverted number with a foreign currency code. The comment at the top of the try block says the same thing, so it has to be updated too.

I could try some other conversion inside the fallback, but without a rate there is nothing honest to convert with. Keeping the value in its source currency and labeling it correctly is the minimal fix. Only the formatting currency in the catch branch and the comment change. A test should stub the exchange rate to throw NoRateFoundException and assert that the child view's text uses `currency`, not mTargetCurrency. The test should also check that the converted path still uses the converted Amount's currency.